The native ad image binder code and its related interfaces each use their own ObjectWrapper type from different local packages (dynamic, app.dynamic, app.wrapper, ads.dynamic). Wrapped values cannot move cleanly between these contracts. All of them should share one standard wrapper type so images and views round-trip consistently.

Right now NativeAdImageStub imports dynamic.ObjectWrapper. In case 1 it stores the result of getImage() in that type and then writes a no-exception marker into the reply. The NativeAdImage interface it implements is being moved to declare getImage() as returning com.google.android.gms.dynamic.IObjectWrapper. So the stub's local variable has to become IObjectWrapper too, or it no longer matches the declared return type. The same holds for the rest of the ads code: one project-wide wrapper interface replaces the scattered ObjectWrapper copies, instead of converting between those copies at each boundary.

The stub's switch logic, its codes and the reply ordering stay as they are. Only the type and import change. The proxy needs to read the binder back through IObjectWrapper.Stub.asInterface. Implementers such as NativeImage need to wrap with ObjectWrapper.wrap. A test should check that code 1 returns a wrapper that the proxy reads back and that ObjectWrapper.unwrap turns into the original Drawable.